Several activity fields that hold the card-game selection and waste state have names that say nothing about what they hold, or say the wrong thing. select1, fromSlot, minStockD, dropTarget and autoPlay appear all through the undo, restore, snapshot and tableau-move runnables. Worst, dropTarget holds the waste position into deckOrder and has nothing to do with a drop target, and autoPlay has nothing to do with auto-play. Anyone reading this logic keeps getting misled. The fields should get names that match their meaning, with no change in behaviour.

In this runnable, the card at select1 is drawn onto view 137 from spadeFaceDrawableIds. The snapshot stores dropTarget into wasteIndexHistory. At the end, select1, fromSlot, firstIndex and minStockD are reset to 999 and autoPlay is set to false. The history list is called wasteIndexHistory, yet the value stored in it is called dropTarget. The restore runnables read that value back and use it to index deckOrder for the face on view 133. So the field is really the waste index. Likewise select1 is the selected card, fromSlot and minStockD hold a target card and a target slot, and autoPlay marks whether the waste card is selected.

I am doing a rename only: dropTarget becomes wasteIndex, select1 becomes selectedCard, fromSlot becomes targetCard, minStockD becomes targetSlot, and autoPlay becomes wasteSelected. Adding comments next to the old names would leave the misleading names in place at every use. The rename has to land in every file that reads or writes these fields at the same moment, otherwise nothing compiles. That covers the declarations in the activity, the undo, restore-history, snapshot and auto-move runnables, and probably the touch handlers. I still need to search the whole project for the old names, including any string-based lookups. The comments that name these fields get the same wording change, for example "Uses selectedCard before it is reset to 999."

Behaviour must not change. The read of selectedCard still has to happen before the 999 reset. wasteIndex still has to go into wasteIndexHistory at position undoCount. The 999 sentinel must be kept. A useful check is that a snapshot followed by undo restores the same wasteIndex and the same card on view 133 as before, including the case where the stored wasteIndex is 999. Another is that all selection fields read 999 or false after a tableau move.